The main screen's tab logic refers to tabs by bare numbers (0, 1, 2, 3, 4, 5, and a count of 6) throughout: toolbar logo and title, the delete icon on the materials tab, text colour for the "more" tab, back navigation, per-tab fragment stacks and opening product help. The pager adapter already defines which tab sits at which position, so the two can silently drift apart if tabs are reordered, added or removed. I want the activity to take tab positions and the tab count from the adapter's definitions, with no change in behaviour.

MainActivity identifies tabs purely by position. `onCreate` takes the title from `tabLayout.getTabAt(0)`. `onStart` and `onResume` switch the toolbar logo on when `viewPager.getCurrentItem() == 0`. `initializeStackMap` creates a stack for each of `i < 6`. The tab-selection listener recolours tab text only when `i == 5`. `adjustToolBar` treats position 0 as home and position 3 as the one that shows `deleteIcon`. `onBackPressed` leaves the activity from tab 0, otherwise jumps to 0, and switches on `currentTab` with cases 1, 2 and 4, going back to 3 when `isMaterialFragPrevious` is set. `openInstallationHelp` selects item 1 and casts `pagerAdapter.getItem(1)` to `InstallationHelpBaseFragment`.

None of these numbers are checked against what TabFragmentPagerAdapter actually puts at each position. The comments give away the coupling: "Relies on setupView having attached the tabs, so that tab 0 exists", "The cast requires the adapter's item at 1 to be an InstallationHelpBaseFragment", "a stack for each of the six tabs". If someone reorders or adds a tab in the adapter, this file keeps compiling and then misbehaves. The wrong tab gets the delete icon, back lands in the wrong stack, or the cast throws a ClassCastException at runtime.

TabFragmentPagerAdapter should be the single source of truth, so I'll refer to its position constants: TAB_INDEX_HOME, TAB_INDEX_PRODUCT_HELP, TAB_INDEX_PRODUCT_FINDER, TAB_INDEX_MATERIALS, TAB_INDEX_DEALERS, TAB_INDEX_MORE and PAGE_COUNT. I need to confirm they exist there with the right values. Home must be 0, product help 1, product finder 2, materials 3, dealers 4, more 5, and PAGE_COUNT must be 6, or behaviour changes. I could instead declare local constants in MainActivity, but that just moves the duplication. I could also call `pagerAdapter.getCount()` for the loop, but `initializeStackMap` may run when the adapter isn't set up yet, so a static count is safer.

The `switch` in `onBackPressed` is a hard constraint. Case labels must be compile-time constants, so the adapter's indices have to be `static final int` fields initialised with literals, not values computed at runtime or an enum ordinal. I'll check that before replacing `case 1:` and the others. The `getPreviousStackedFragment` calls inside each case should use the same constant as their label, so a case and its stack lookup can't diverge. The `viewPager.setCurrentItem(3)` calls that return to materials get the materials constant.

Some things stay exactly as they are. The conditions keep the same shape, just compared against named values. The stack map is still keyed by int position. The comment wording ("tab 0", "tab 3", "six tabs") still reads correctly while the values are unchanged, but it now describes the constants' current values rather than anything the code enforces. I'll leave those comments mostly alone and not expand the scope.

A test should pin the mapping, not the numbers. It should assert that `getItem(TAB_INDEX_PRODUCT_HELP)` returns an `InstallationHelpBaseFragment`, since `openInstallationHelp` depends on that cast. It should assert that `PAGE_COUNT` equals the adapter's `getCount()`, so every tab gets a stack in `initializeStackMap`. It should check that all the indices are distinct and fall within `0` to `PAGE_COUNT - 1`. A simple behavioural check is also worth having: selecting the materials tab shows `deleteIcon`, and pressing back from a single-entry stack on a non-home tab returns to home.